TopAnimatorView has several loops over typed iterators, such as Iterator<TopAnimatorSubView> over subViewStack and subViewSet, and over the subview-change listeners. Each loop still casts the result of iterator.next() to the element type, even though the generic type already guarantees it. These casts are noise. They trigger redundant-cast warnings and make the code look like it predates generics. The same kind of leftover cast shows up elsewhere in the project. I want this class cleaned up so that it compiles without redundant-cast warnings and behaves exactly as before.

In TopAnimatorView, several places walk a collection with an explicit Iterator and then cast iterator.next() to its element type. This happens in the lookup by subViewType, the manual unregistering loop, the two debug loops over subViewStack and subViewSet, the loop that notifies each TopAnimatorSubViewChangeListener, and the later loop that checks whether subViewSet contains each subview. Where the declaration is visible, as with Iterator<TopAnimatorSubView> over subViewStack and subViewSet, the iterator is already parameterised. So next() returns the right type and the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings.

The fix is to drop the cast and assign iterator.next() directly. I could also turn these loops into enhanced for-loops, but some of them, such as the unregistering loop, call changeSubViewPriority on each element while iterating. That call may alter the underlying collection, and I haven't verified how those loops handle it. Keeping the explicit Iterator form keeps the iteration semantics exactly as they are and keeps this a pure cast removal. I don't want to mix in structural changes to loops whose mutation behaviour still needs a careful look.

I need to confirm that every iterator I touch is really declared with a type parameter. If one were a raw Iterator, removing its cast would break compilation instead of silencing a warning. The compiler will catch that, so I'll build after the edit. The listener loop deserves the same check, because its iterator declaration sits outside the loop body. The same cleanup runs across other classes too, including DialButton, StateSwitcher, FileUtils, ActionButtonGroup, CallHistoryAccessor and SipTypes, so this file is one part of a consistent sweep.

Behaviour should not change at all. Logging, priority changes, listener notification order and the subViewSet membership check all stay the same. A separate test for this isn't really meaningful. What matters is a clean compile with no new warnings, plus the existing tests that cover registering and unregistering subviews and listener callbacks still passing.